The tag sheet of the entry editor wraps its tags query in a flow helper with a vague, generic name, so it is hard to tell what it does to the results before they reach the UI. The code should say what it means, the same way nearby screens are being cleaned up, with the sheet behaving exactly as it does now.

Right now the sheet builds a Room flow over journalEntryTagCrossRefs, notes and journalTags through FlowUtil.createFlow with a SwitchingLambda of tag 12. It wraps that flow in FlowTransform with tag 10, turns it into LiveData, and observes it on the view lifecycle. The name FlowTransform says nothing about what the wrapper does. Judging by the replacement name, it probably passes the list through and falls back to an empty list when there is none. I'm renaming the type rather than inlining a map operator here, so the call stays a single constructor and keeps the same integer discriminator.

The same cleanup is going on in the search activity, where CoroutinesRoom becomes FlowUtil and the DAO and query classes get clearer names. The class behind FlowTransform has to be renamed wherever it is declared, and every other place that builds it with any tag needs updating, which I still have to check. Nothing about behaviour should change. A test should confirm that the sheet still shows an entry's tags, shows nothing rather than crashing when there are none, and refreshes when any of the three tables changes.